After the user leaves the vault screens, they keep listening to the shared folder data and keep rebuilding lists for fragments that are no longer shown. Database instances are also opened and never closed. Leaving the vault should leave nothing still observing its folders, and nothing should leak.

In VaultListing the observer on mainActivity.liveData is registered with getActivity() as its owner. That keeps it alive for as long as the activity lives, not only while this fragment's view does. Every later postValue runs onChanged after the user has gone back. It reads the folder at folderPosition again, rebuilds an adapter against a view that no longer exists, and resets the button icon. Each time the view is recreated, another observer is stacked on top. I will use getViewLifecycleOwner() instead of getView-independent alternatives such as removing the observer manually in onDestroyView. That way LiveData drops the observer on its own when the view goes away. VaultFolders registers its observer the same way and needs the same fix.

Separately, the method that writes changes and then calls postValue never closes the Realm it opened, so I will close it once the posting is done. Whether the write is asynchronous, so that closing right away could cut it off, probably still needs a check. The sibling fragments leak realms the same way. A test should open the vault, navigate away through the drawer, and assert that liveData.hasObservers() is false.